Several classes in the support UI refer to Helpshift resources through the nested resource classes spelled R$layout, R$id, R$anim, R$attr, R$color and R$drawable. Each of these is imported on its own at the top of the file. That form is unusual, it clutters the imports, and it does not match how Android code normally refers to resources. It also gets in the way of reading and maintaining these files. The goal is for every Helpshift resource reference in these files to use the standard R.layout, R.id and similar form, through a single import of com.helpshift.R. Behavior must not change at all.

Right now the smart-intent setup in QuaraToController pulls in six separate Helpshift resource imports: R$anim, R$attr, R$color, R$drawable, R$id and R$layout. The block that builds the smart intents sheet uses them throughout. It inflates hs__smart_intents_container, looks up about twenty views with findViewById, loads the slide-up and slide-down animations and the two layout animations, resolves the hs__messageSendIcon theme attribute, takes a shadow color, and fetches the hs__action_search drawable. None of that logic is wrong. The trouble is only in how the resource identifiers are spelled.

The dollar-sign name is how a nested class appears at the binary level. Java source normally reaches a nested class through its outer class. If I write R.layout.x after importing com.helpshift.R, I get the same static field as R$layout.x, so the integer handed to inflate, findViewById, loadAnimation and resolveAttribute does not change. The fix is therefore mechanical. I replace the six imports with one import of com.helpshift.R, then rewrite each R$kind.name as R.kind.name. The resource names stay exactly as they are.

I considered keeping individual imports of the nested classes in the ordinary form, such as com.helpshift.R.layout, and then writing layout.hs__smart_intents_container. I'm not doing that. It still needs several imports per file, and bare names like id and color would read badly next to local variables. Android code almost always uses R.kind.name, so one import of R is the clearest choice. I must not touch android.R.attr.textColorPrimary, which is already fully qualified and refers to the platform R. If it were written as a bare R.attr, importing com.helpshift.R would send it to the wrong class. It is qualified, though, so that danger does not arise.

The same cleanup has to be done in the other classes that use the dollar form. These include BackgroundTask (picker layout, bottom sheet wrapper and picker ids), BaseSupportFragment (ids, dimen, drawable, integer) and SectionListFragment (section list id and layout), plus any other file that still imports com.helpshift.R$ anything. After the edit I will search for "R$" across the sources so I don't leave any behind. I also need to check that no file ends up importing com.helpshift.R next to some other class called R, which would cause a name clash.

Some edge cases deserve care. In QuaraToController, a local int shadowColor is assigned from R.color.hs__color_40000000 and passed through getColor. That stays an int resource id, so its type is fine. The search image is set up only when searchEnabled is true, and the rewrite leaves that condition exactly as it is. The RTL branch, the VISIBLE and GONE visibility constants, and the ExpandAnimation duration of 300 are not changed either. I am not reordering or restructuring anything. Only the import lines and the identifier spellings change.

As for tests, the real check is that the project compiles and that every resource reference still points to the same id. A useful smoke test opens the smart intents sheet and confirms two things: the container inflates with the collapsed header visible and the expanded header gone, and the send button has the themed icon. Running the same kind of check on the picker bottom sheet and the section list screen would show that the other converted files still resolve their layouts and views. No behavioral assertion should need to change.